The player observers call Intrinsics helpers through terse, unclear names such as e, m, d and c. Readers can't tell which is a parameter null check and which raises the uninitialized-property error. These calls should use the descriptive helper names, with no change in behaviour.

In CastDeviceObserver, onChanged checks the captured PlayerActivity with Intrinsics.e(playerActivity, "this$0"). When the device is non-null but castControlView is unassigned, it calls Intrinsics.m("castControlView") and then throw null. The single-letter names say nothing about intent. The same pattern appears in PlayerReleaseObserver, PlayFromObserver, CastStateObserver, PlayerProgressObserver and other listeners, and some of those files import Intrinsics from j.p.c. I'll switch each file to kotlin.jvm.internal.Intrinsics and map the names one-to-one: e becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and c becomes checkNotNull.

This has to be a pure rename with the control flow left alone. The trailing throw null stays, and so does the null-device branch that leaves the title unchanged. I'll need to check that every call site is covered and that the new import resolves everywhere. A test should confirm two things. First, an unassigned castControlView still throws. Second, a null ClingDevice does nothing.